Running /kw or /knockwool from the server console fails: the handler assumes every sender is a player and breaks on anything else. Also, a region name set with /kw setregion is only held in memory and is gone after a restart or reload. The command should work from the console, and the region setting should persist.

At the moment onCommand casts sender straight to Player before it even looks at the command name. A console or command-block sender therefore hits a ClassCastException, and every subcommand fails, including reload. Nearly everything the handler does is sendMessage, which any CommandSender supports. So I'll keep the sender typed as CommandSender and cast to Player only around the PIG_DEATH playSound in the no-args help screen. That call is the one piece that needs a location, and I'll guard it with instanceof so the console still gets the help text, just without the sound. I could instead reject non-players at the top, but that would lock the console out of reload and setregion for no reason.

In setregion, the name goes into pl.getConfig() under KnockWool.region.name and is never written to disk. There is also a reload subcommand that calls reloadConfig(), so a later reload would probably throw the unsaved value away. I'll call saveConfig() right after the set. Tests should check that console /kw shows help without an exception and that the region name survives a reload.